When the order PDF can't be generated, for example because the file can't be written, the app gives the salesperson no sign that anything went wrong. The generation error is only printed to the log. The send-by-email flow then carries on and can offer a partial or broken file in the share chooser. Generation failures should be reported on screen with a message that starts "Erro ao gerar o documento: " followed by the reason. In that case no email or share activity should be started, so a half-written document is never sent to a customer.

In GeraDocumentoPDF, the generation body is wrapped in a try with two catches, one for DocumentException and one for Exception. Both only call printStackTrace. The finally block closes the document and the writer, and from there the code goes on to offer the file. That part runs whether or not generation succeeded, so a failure is silent and the chooser may show a truncated PDF. The existing comment even admits this: a missing person makes lstPessoa.get(0) throw, the catch swallows it, and the file keeps only what was drawn so far.

The fix belongs in those two catches. Each one should set enviarEmail to false and show a long Toast reading "Erro ao gerar o documento: " plus e.getMessage(). I'd rather not rethrow or restructure the finally block. Keeping doc.close() and the writer cleanup where they are avoids leaking resources, and the enviarEmail flag probably already gates the step that sends the file onward. That needs a check, so that false really stops the intent from being started. The two comments that describe the swallowing and the partial-file chooser must be reworded to match the new behaviour. The new import is android.widget.Toast.

One edge case is that e.getMessage() can be null. The message would then end in "null", which is ugly but still starts with the expected prefix. The mContext used for the Toast must be a usable Context at that point, and it probably is, since the same mContext is passed into the layout calls.

For the test, I'll drive the real UI. I set up MainActivity with sync, save an order, open PedidosActivity, wait for the single row, click it, and build the resulting PedidoActivity. To force a write failure without mocking, I create a plain file named "Pedido de venda" inside AppExtDir(pedido).Documentos(), where the PDF's folder would go. Then I click the email button and answer the dialog with BUTTON_NEGATIVE. The test asserts that the latest toast starts with the error prefix and that getNextStartedActivity on the PedidoActivity is null.